In the reminder dialog, the "notifications are blocked" warning appears and disappears with a jump whenever notification permission changes. Its button to open the notification settings, and the button that cycles the repeat mode, are plain one-off text buttons that look different from the rows used in the app's other sheets and dialogs. I want the warning to animate in and out, and both of those controls to look and behave like the other modal rows. Opening the settings and cycling the repeat mode must still work exactly as they do now.

Today `CreateReminderDialog` puts a plain `if (!modal.notificationsEnabled)` block at the top of its `Column`. While notifications are blocked it shows two texts and a `TextButton`. That button builds an `Intent` for `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with the package name and `FLAG_ACTIVITY_NEW_TASK`, then starts it from the local context. Further down, the repeat control is another bare `TextButton` labelled "repeat: <localized mode>". Its click calls `edit(null, null, next(settings.repeatMode), 0b11011)`.

Because the warning sits behind a bare `if`, it pops in and out whenever `modal.notificationsEnabled` flips, for example after the user comes back from the settings screen. The two buttons are also hand-built in this file, so they don't match the item rows the other modals use. The settings intent also lives here rather than alongside the shared item.

The code already has `ModalContent` item builders. One, taking (context, state), is the notification-settings item. The other, taking (state, context), is the repeat item and takes a click action. I'll wrap the warning in `AnimatedVisibility(!modal.notificationsEnabled)` and invoke the settings item inside it with `currentComposer`. For repeat, I'll invoke the repeat item and pass the same `edit(...)` lambda with the same mask, so the state update is unchanged. I could keep the inline buttons and only add the animation, or build rows straight from the new `ActionItem`. The first leaves the look inconsistent. The second would duplicate whatever `ModalContent` already wires up, such as labels, icons and the intent. Reusing the shared items keeps one definition of each row. The intent code moves out of this file, so the `Intent` and `Settings` imports go. `AnimatedVisibility` and `currentComposer` come in. `context` is still needed to pass to both items.

I need to check a few edge cases. The item inside `AnimatedVisibility` receives that block's scope as its receiver, which should be fine for a row, but I'll confirm. The two texts now sit directly in the animated content, so I need to check that they still stack as they did in the `Column`. The repeat item probably renders the localized mode itself, using the context it receives. I should check that it still shows the current `settings.repeatMode` and not something cached. Otherwise the visible label would stop updating after a click.

A test should pin down three behaviours. First, the warning and the settings item appear only while notifications are blocked, and go away once they're allowed. Second, clicking the settings item still opens the app's notification settings for this package. I still need to confirm where that intent is now built. Third, each repeat click moves to `next(settings.repeatMode)` and leaves the date, time, icon and colour untouched. Save should still hand the edited settings to `onSave`.